Opening certain items in the matter center list crashes the app. This happens when an item has type "-1" with appCase 1 but no project case name. Such items should open normally as a plain apply flow, with no special type set, instead of crashing.

When a matter has type "-1" and getAppCase() returns 1, the click handler sets shouleApply to true. It then calls getProjectCaseName().contains(...) twice, once for "货车临时通行证" and once for "律师网上预约会见", to pick the "通行证" or "律师预约" type. If the server leaves the project case name out, getProjectCaseName() returns null and the first contains call throws a NullPointerException. The user never reaches the apply screen. The nearby comment already says any other name leaves type empty, so a null name should behave the same way.

The narrowest fix is a null guard ahead of each contains check. With it, a null name skips both branches, type keeps its earlier value, and shouldApply is still put on the intent. I could read the name once into a local variable, but two short guards keep the branches as they are. Separately, matter.getType().equals("-1") would also throw if getType() were null. That call is outside this fix and probably worth a look later. A test should click a type "-1", appCase 1 item with a null project case name and confirm there is no crash, shouldApply is true, and type is left unset. Named items should still map to their types.